In the wallet history of WalletDetailsActivity, the month separators that group diamond and coin records by "yyyy-MM" do not show up as month headers. Each new month should open with its own header row above that month's records, so the history is easy to scan.

DetailsCollector walks the diamond and coin records, formats each mtime as "yyyy-MM", and whenever the month differs from activity.lastDiamondTime or activity.lastCoinTime it inserts a WalletDetailsBean holding only that month string, set through the `time` field. The list needs to tell such a separator bean apart from a real record so the row can render as a header. The natural place for that is a view type that checks a field real records leave empty. I am adding a dedicated mtime2 field to WalletDetailsBean for this. The adapter picks WalletDetailsdateHolder when mtime2 is non-empty and WalletDetailsHolder otherwise.

So the collector has to write the month into mtime2 instead of `time`, in both the diamond and the coin loop. I still need to check that record beans parsed from the server leave mtime2 empty, probably through a default of "". If they don't, every row becomes a header. The bean and the date holder also change alongside this. A test should pin down that a month change adds exactly one header bean with mtime2 set, and that records keep the item type.